The GIF and animated-image decoders refer to Glide's image-type enum as `ImageHeaderParser$ImageType`. That is a binary class name, and it does not compile as a Java source reference. The decoders should refer to the nested enum in a way the compiler accepts, and the type checks they make should behave exactly as before.

`StreamGifDecoder.handles` imports `com.bumptech.glide.load.ImageHeaderParser$ImageType` and compares the result of `CursorUtil.getType` against `ImageHeaderParser$ImageType.GIF`. The `$` form is how the JVM names a nested class. In Java source, a nested enum has to be reached through its outer type, so this import and reference probably fail to resolve. The fix is to import `ImageHeaderParser` and write `ImageHeaderParser.ImageType.GIF`. I could instead import the nested type `ImageHeaderParser.ImageType` directly, but qualifying through the outer class keeps a single import and matches how the other decoders will read.

`ImageSourceDecoder` has the same pattern. There, the declared types of `bufferType` and `streamType` and the `ANIMATED_WEBP` and `ANIMATED_AVIF` comparisons, including the API 31 gate, need the same rewrite. Other files that use the `$` spelling probably need it too and still need a search. The logic itself stays the same: animation disabled still returns false, and only GIF is accepted. A test should confirm that GIF streams are handled and that non-GIF streams, or streams with animation disabled, are rejected.